The order list screen still builds against a set of in-house shim packages (a coroutine builder wrapper, a custom alert dialog builder, a private Intrinsics, and helper classes that hand out lifecycle and view-model scopes). The calls into them pass opaque trailing numbers and placeholder nulls that nobody can read or safely change. The other order screens and the order list view model are moving to the standard Kotlin, kotlinx.coroutines, AndroidX and Material Dialogs APIs. This fragment needs to follow so the module compiles against one set of libraries. Its behaviour should stay the same: dialogs, analytics, loading, navigation and reorder.

Right now the fragment does four kinds of work through wrappers. showMessageDialog builds an AlertDialogBuilder and calls ViewUtils.setCustomView$default, with a trailing 58 after the real arguments. initializeScreenVariables calls AnalyticsTracker.trackScreenView with INSTANCE, the screen name, four nulls and a trailing 30. Order loading goes through CoroutineBuilders.launch on LifecycleScopeProvider.getLifecycleScope(this), and reordering goes through the same builder on ViewModelScopeProvider.getViewModelScope. Both calls pass null, null and a 3 around the coroutine object. Navigation to the detail screen builds the action with the order, false and a trailing null. The imports also pull Intrinsics from a package called internal.

The need comes from the neighbouring code. The detail fragment, the list view model and the list observer are all switching to kotlin.jvm.internal, androidx.lifecycle, androidx.paging and com.afollestad.materialdialogs. If this file keeps its old imports, it ties the module to shim packages the rest of the feature no longer uses. Those trailing integers are also impossible to review. Nobody can tell which defaults they select.

My plan is to call the real APIs with every argument spelled out, rather than keep a thin local wrapper around them. For the coroutines, BuildersKt.launch takes the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine. Those are exactly the defaults, so the explicit form should keep behaviour the same. The scopes come from LifecycleOwnerKt.getLifecycleScope(this) and ViewModelKt.getViewModelScope(viewModelLocal). That keeps the split the comment describes: loading is cancelled with the fragment, and reorder requests live with the view model. The dialog becomes a MaterialDialog with ModalDialog.INSTANCE, passed to ViewUtils.setCustomView with the seven explicit arguments (the dialog, layout_alert, null, true, then three false). DialogHelper.showDialog and the txtMessage lookup stay as they are.

Two spots need care. First, trackScreenView no longer takes INSTANCE and now receives empty strings where it got nulls. I still need to check that the tracker treats an empty string the same as an absent value. Otherwise the "Order History View" event may gain empty parameters. Second, ActionFragmentOrderListToFragmentOrderDetail is now built with just the order and false. I need to check that its two-argument constructor exists and gives the same default for the field that was dropped. The Intrinsics.checkNotNull(requestPayload) call keeps working once it points at kotlin.jvm.internal.Intrinsics. As the comment says, the payload is assigned on both branches before it.

The rest of the feature has to move together or the build breaks. FragmentOrderDetail gets the same dialog and scope changes, and uses NavArgsLazy for its args. OrderListViewModel replaces its hand-built caching flow with the androidx.paging types. OrderListObserver switches from BaseFragment3 to BaseFragment and drops its dialog import. ViewUtils probably needs a setCustomView overload that accepts MaterialDialog, and AnalyticsTracker needs a static five-argument trackScreenView. Both still need a look. Any other callers of the removed helpers may need the same treatment.

Tests should pin down observable behaviour, not the wiring. showMessageDialog should show the alert layout with the given text. Opening the screen should report "Order History View". Loading orders should start on setup and stop when the fragment is destroyed. A reorder request should keep running after the fragment goes away, because it lives in the view model's scope. Tapping an order should navigate to the detail screen carrying that order. The same order-list flows should pass unchanged once the view model's paging wiring moves over.